In the layout branch of LyricsEffect, the content is placed through an internal helper whose name is unclear and which takes an opaque trailing mask argument. Placement should instead use Compose's standard placement scope, so the code is readable and follows the public layout API.

In the default branch, the callback casts its receiver to app.layout.Q_2 and calls the static helper Q_2.i with the scope, the measured item (app.layout.S_2), x and y of 0, a new ArtworkRenderer built from amount with variant 5, and a trailing 4. That trailing value is probably a default-argument mask meaning "use the default zIndex". It is hard to tell what the call actually does without tracing the helper. I want the receiver typed as Placeable.PlacementScope, so the call becomes an ordinary placeWithLayer on the scope.

Instead of keeping the mask, I pass the zIndex explicitly as 0f, which is what I expect the default to be. The layer block stays the ArtworkRenderer. The null check on "$this$layout" stays as it is. This needs an import of Placeable. I still need to check that S_2 is assignable to Placeable. A test should confirm that the item is still placed at (0, 0) with the renderer's layer applied.